When every request in the users list has a null type, the screen shows an empty recycler view instead of the empty-state message. This happens because the empty check still counts those hidden requests. The empty state should appear whenever no request is actually displayed, so users are not left looking at a blank list.

In the observer on listOfRequestsLiveData, the adapter gets `it.filter { it.type != null }`, so requests without a type never reach the list. The empty-state call still uses `it.isEmpty()` on the unfiltered list, and the comment above it admits the mismatch. A list made only of null-typed requests therefore renders nothing but is not treated as empty. I'll change the check so it asks whether no request has a non-null type, using `it.none { r -> r.type != null }`. That matches the adapter's filter exactly. I'll also update the comment to say the empty-state check skips them too.

Another option is to compute the filtered list once and pass it to both the adapter and `isEmpty()`. That would remove the duplicated predicate, but `none` keeps the change small and avoids allocating a second list. The existing null check on `value` stays as it is. A test should cover three cases. A list of only null-typed requests should show the empty state. A mixed list should show items and no empty state. A truly empty list should still show the empty state.